The biometric test driver and its tests call the prompt callback through unclear names such as d3.BiometricPrompt, c, a, b and q.q_2, so nobody can tell which is success, error or failure. They should use the androidx BiometricPrompt callback vocabulary so the scripted scenarios read clearly and stay aligned with the bridge code.

Right now the "biometric" command in DartSide drives d3.BiometricPrompt.last.callback. If the args hold "success", it calls c with a q.q_2 built from that number. If they hold "error", it calls a with the code and "message". Otherwise it calls b. Nothing in those names says what they mean. BiometricAuthCallback in the bridge is moving to extend BiometricPrompt.AuthenticationCallback, with onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, and the handler's import moves to androidx.biometric.BiometricPrompt. The harness must follow, or it stops compiling against the callback type.

I import androidx.biometric.BiometricPrompt and map each branch to the matching method, wrapping the success value in a BiometricPrompt.AuthenticationResult. I read both numbers through the integer(args, …) helper instead of casting inline. I still need to confirm that this helper exists, and that the test BiometricPrompt exposes a static last and an AuthenticationResult(int) constructor. InteractionTest gets the same renames. Its assertions should keep pinning that a second success is ignored, that a failure leaves the reply open, that the errorCode and message pass through, and that the first error answers exactly once.